In the ornament list, loading a later page that comes back with no ornaments hides the whole list and shows the empty layout, even though earlier pages are already on screen. The empty state should appear only when no ornaments are loaded at all.

Right now the handler clears `ornaments` only when `getCurrent_page()` is 1, then branches on whether `getUser_ornaments()` is empty. Any response with an empty ornament list takes the else path, which sets `contentLayout` to GONE and `emptyLayout` to VISIBLE. For page 1 that is correct, because the list was just cleared. For a later page it is wrong: the loaded items are still in `ornaments` but become invisible, as if the user owned nothing. The fix is to guard the else with `ornaments.isEmpty()`. The accumulated list already tells me whether anything is loaded, so I don't need a separate check on the page number.

When a later page is empty and items exist, nothing changes. The content stays visible and the selection and wear button keep their current state. I should also check how load-more completion is signalled elsewhere, since this branch doesn't handle it. A test should cover three cases: an empty first page shows the empty layout, an empty second page after a non-empty first keeps the content visible, and a non-empty page still shows the content.